Enter and exit probes in this JSON helper, and across the codebase, still call QualityState. Tracing is moving to MethodTracer, so these probes should report through MethodTracer as well. Each method's existing numeric ID has to stay the same, and every entry must still be paired with an exit on each return path, so that traces stay comparable and balanced.

Every method in ActionMenuView brackets its body with QualityState.enter and QualityState.exit, using a fixed ID per method: 95777 for getInstance, 95778 for the constructor, 95780 for toJson and 95782 for fromJson. toJson and fromJson have two exits each, one before the successful return and one after the swallowed exception, before the "" or null fallback. The goal is to send the same events to MethodTracer, so I'm replacing each call in place with MethodTracer.enter and MethodTracer.exit and keeping the IDs. I'm doing a straight rename rather than something like an adapter that forwards QualityState to MethodTracer. A rename keeps the probes easy to grep, and the other classes are switching the same way, so the codebase stays consistent.

The main risk is losing an exit on one of the early-return paths. I'll keep the pairs exactly where they are now and not restructure the code into try/finally. Nothing else in the class changes: lazy caching through SoftReference, the Gson field, and the fallback return values all stay as they are. MethodTracer's import or package still needs checking. A test should run toJson and fromJson on both valid and invalid input and assert balanced enter/exit counts for IDs 95780 and 95782.